The skip-onboarding prize fragment does not build. Its imports point at a common package that does not provide the toast helper, navigation host, view binding, navigation helper or skip view model the screen needs. Its callback objects also implement interfaces and method names that do not match the real view models. I want the screen to compile against the project's actual classes and keep its current behaviour. The reward request comes first, then the skip step, then navigation home on success, or the button is re-enabled on failure.

The fragment names ErrorNotifier, FragmentNavigation, FragmentSkipOnboardingPrizeBinding, NavigationHelper and SkipOnboardingViewModel as if they all lived in common. They are not there. The real types are common.ToastHelper, NavHostFragment, o.FragmentOnboardingSkipPrizeBinding, app.NavigationHelper and RedemptionViewModel. The invite details fragment has the same problem and gets the same treatment, and other files probably need it too. I import each real class under the name the fragment already uses. That keeps the body and the BaseFragment type parameter untouched and the change small. Renaming every use site would touch far more lines for no gain in behaviour.

The callbacks need real fixes, because an alias cannot cover a mismatched interface. The reward request has to implement RewardRequestCallback instead of a nested RewardViewModel.Callback. I still need to check that this interface resolves from here. The skip step has to implement RedemptionViewModel's nested SkipOnboardingCallback. Its failure method there is onError7, not onFailure. The name is unclear, but it is what the interface declares, so I override it. If I left onFailure, the override would not compile. app.NavigationHelper.navigate also takes a third argument. I pass "home" next to R.id.homeFragment, and I should confirm what that parameter means before relying on it.

The ordering has to survive all of this. loadPrize runs only from the reward onSuccess, and on skip success the button stays disabled while the fragment navigates. On skip failure the progress bar hides and the button is re-enabled through the binding. A test should pin down three things. A reward failure never calls skipOnboarding. A skip success navigates to homeFragment. A skip error leaves the button enabled and the progress bar invisible.